The invite-friends screen still calls shared utility, cache and share helpers under cryptic one-letter names, and it implements the share listener's old Facebook-specific callback. Those helpers and the listener have been given descriptive names elsewhere, so this screen must follow them or it will no longer build against them. Its behaviour must stay exactly as it is: the invite URL, the WeChat and Facebook image sharing, the cache lookups and the saved-picture paths. The in-code comments that name the share helper should match the new names too.

This activity builds an invite URL and shares a picture through WeChat or Facebook. Everything it touches from shared code goes through names that say nothing. `Util.c(context)` supplies the `ver` parameter. `Util.ab` is the root directory used in the `"%s/%s"` save path. `Util.b(bitmap, "", path)` writes the downloaded bitmap. `imageCacher.b(src)` returns a cached file path or null. `ShareManager.c(context, path)` does the image share. The share-panel listener is implemented through `onFacebook`, which calls `letGuysknow()`, plus an `onSuccess` marked `@Override`. Some comments in the Facebook branch also refer to `ShareManager.c` by name.

The shared helpers are being renamed to describe what they do: `getVersionCodeWithContext`, `rootDirPath`, `saveBitmap`, `getFilePath` and `shareImage`. The listener's send callback becomes the platform-neutral `onSend`. Once those renames land, every old name here is a compile error, so this file has to move with them. I want the same methods and the same arguments under new names, and no change in logic.

I could keep the old one-letter names alive as forwarding aliases in the shared classes and leave this file alone. That would keep the unreadable names in use, though, and the point of the rename is that call sites read clearly. The listener is the subtler part. If I kept `onFacebook`, the send action would never reach `letGuysknow()`, because the interface probably no longer declares that method, so the old override would not compile anyway. `onSuccess` also looks as if it is no longer part of the interface, since keeping `@Override` there would fail to build. I am dropping the annotation and leaving the empty method in place rather than deleting it, so nothing else shifts. I still need to look at the listener interface to confirm what it now declares.

Behaviour has to stay exactly as it is, and I am checking the flows one by one. The URL is still built as `lang=…&ver=…&platform=android&imei=`, and the imei value is still either the user name or `GetPhoneInfo.getImei()`. On a cache hit in the Facebook branch, sharing still happens immediately on the calling thread and then the progress dialog is dismissed. On a miss, the downloader still builds `path` from the root directory and `mShareSavePath`, saves the bitmap, and posts the share. The second callback still looks the image up again by `imgSrc` and shares it directly, posting only the dialog dismissal. The WeChat branch likewise still re-reads the cache by `imgSrc` instead of using the downloaded bitmap. Two things stay untouched: the order in which `fbInvite()` is tried before the image share, and the null check on `progressDialog`.

The comments that name `ShareManager.c` get updated to `ShareManager.shareImage` so they do not point at a method that no longer exists. The new `ShareObj` constructor for a link with a picture, added elsewhere, is not needed by this screen, so I am not wiring it in. Other callers of the renamed helpers probably need the same treatment, and that still needs a project-wide search.

A test should pin down four things. The `ver` value in the invite URL must equal the app's version code. A cache hit must call the image share with the cached path and dismiss the dialog. A cache miss must save the bitmap under the root-directory path and share that path. Triggering the share panel's send action must still call `letGuysknow()`. A plain compile against the renamed listener interface also confirms that `onSend` is really an override.